Two small helpers in Utils carry needless clutter. The px-to-dp conversion keeps a temporary it returns straight away, and roundResult takes a parameter named "l" that reads like the digit 1 and uses a redundant cast. Tidy both so they read clearly, without changing results.

The conversion method divides px by metrics.densityDpi / 160f, stores the result in a local dp, and then returns it on the next line. That local adds nothing, so I'll return the expression directly. The existing comment about scaling relative to 160 dpi stays accurate. In roundResult the parameter "l" is easy to misread as 1, so I'll rename it to value. Its only uses are inside the method body, and callers pass it by position, so nothing outside needs to change.

The cast of temp to double before dividing by factor is redundant. factor is already a double, so the long is widened anyway and the division stays floating-point. Results are identical, including negative values and a dec of zero. A test should pin roundResult on a few inputs, for example 2.345 with dec 2 and a negative value, to confirm the output is unchanged. It should also check that the px-to-dp helper still halves px at 320 dpi, as its comment says.